The Hilt fragment base for the shop cart screen builds its component context and its inflater context by constructing the view-component context wrapper directly. It should get that wrapper through the fragment component manager's factory, in line with the current Hilt API. This keeps the generated fragment code consistent with the library version it is built against.

Today Hilt_ShopCartFragment creates two wrappers by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. One is in initializeComponentContext, around super.getContext(). The other is in onGetLayoutInflater, around the inflater passed to cloneInContext. Because of this the fragment depends on ViewComponentManager's nested class and on the shape of its constructor. The file already imports FragmentComponentManager and uses it for componentManager_2, so the cleaner route is FragmentComponentManager.createContextWrapper with the same two argument pairs. The library then decides how the wrapper is built, and the ViewComponentManager import is no longer needed. The fallback logic around disableGetContextFix stays the same.

Other Hilt_ classes in the project probably construct the wrapper the same way and need the same update. The Hilt dependency version also needs checking, to confirm it provides createContextWrapper with both the Context and LayoutInflater overloads. A test should confirm two things: getContext() still returns a context that can reach the fragment component, and views inflated through the fragment's inflater still get a context wrapped with this fragment, so view injection keeps working.